The price-rendering section of SelectSizeFragment is hard to follow. It works on the price views through local aliases named p1, p2, p3, pNo and pPromo. A reader has to map each of these back to its binding field before any visibility, text or styling line makes sense. I want these locals to carry names that match the views they stand for, so the strike-through, second-price, promotion and brand-typeface code can be read and reviewed without checking the binding. Nothing may change for the user. Every price, discount label and font weight must look exactly as it does now.

Today the method pulls several views off the binding into short locals. p1, p2 and p3 are binding.tvPrice1 through tvPrice3. pNo is binding.productDetailDiscountRate, and pPromo is binding.tvPricePromotions. All of the price logic then runs on these aliases: the initial GONE/INVISIBLE resets, the strike-through branch with and without a second price, the plain-price else branch, the promotion block, and the later brand typeface pass that picks weights from paintFlags. Some neighbouring locals already have descriptive names, such as layoutPromo, oldRow, discountLabel and discountRate. The p-prefixed ones are the outliers, and pNo in particular says nothing about holding the discount-rate text.

The problem is readability only. Reading a line like "pNo.visibility = View.GONE" next to "discountRate.visibility = View.GONE" makes it easy to mix up the discount TextView with its container. The weight selection near the end is also hard to check. It compares paintFlags to STRIKE_THRU_TEXT_FLAG on p1 and p2, and a reader has to know which views those are.

One option is to drop the locals and use binding.tvPrice1 and the others directly. That would lengthen nearly every line, and the method already declares locals for the other views. I prefer to keep the alias pattern and rename. tvPricePromotions, tvPrice1, tvPrice2 and tvPrice3 mirror their binding fields exactly. For productDetailDiscountRate I choose tvDiscountRate. It keeps the TextView prefix and stays distinct from the existing discountRate local, which is the llProductDetailDiscountRate container. I leave layoutPromo, oldRow, discountLabel and discountRate as they are, so the change stays limited to the confusing names.

Behaviour has to stay identical, so this is a pure mechanical rename inside one function. Every assignment keeps its value and order. That includes the direct paintFlags assignments, which the existing comment says the weight logic depends on. It also includes the `!!` on showDefaultDiscountRate and the SUBPIXEL_TEXT_FLAG resets. The binding.tvPriceNotePromotions and binding.rlPromotions calls inside the promotion block already go through the binding and need no change. The thing to watch is shadowing. The new local names must not collide with anything else in scope in this method, such as another local or a fragment property. Before settling on them I still need to check the rest of the function and the class for existing tvPrice1 or tvDiscountRate identifiers. Since the locals are function-scoped, nothing outside this method refers to them, and no other file needs to change.

On edge cases, the same three branches should behave the same. The first is strike-through with a non-zero secondPrice. The second is strike-through without one, where tvPrice2 shows the actual price with subpixel flags. The third is no strike-through, where tvPrice1 is made visible and the discount container stays visible. The brand typeface section should still give 500/400 weights to struck views and 600/700 to plain ones. A missed rename would not compile, so the compiler catches partial edits. A swapped target would compile and quietly change the UI, for example writing discount text into tvPrice1.

A test should pin down the rendered state for each branch. For each case it should check the visibility of tvPrice1, tvPrice2, tvPrice3, the discount TextView, its container and oldRow. It should also check the text shown and whether STRIKE_THRU_TEXT_FLAG is set on each price view. A promotion case with ShowOnApp and ShowPrice true should confirm that the promotion layout and price become visible with PromotedPriceText. Running these before and after the rename should give the same results.